When checked foods or saved meals are turned into diary entries, the entries are always stamped with today's date. If the user is looking at a different day, their items go to the wrong day. They should land on the day the user has selected. The same "today instead of selected day" problem exists in the save-to-diary task, where the refresh and broadcast are also tied to today. This gateway also needs to build again against the current accessors of the meal, recipe, checked-item, identity and general-utils classes. Its existing conversion rules must stay the same.

Right now the gateway has two loops. The first walks each meal token, loads the Meal and iterates its items. The second walks the checked items, skips any that are not checked, loads the Recipe by food id, and builds a display name with a non-empty subtitle plus a space in front. Both loops look up a RecipePortion by id. When one is found, they take its id and multiply the amount by its defaultAmount. They then call a shared builder that runs MealPlanEntry.create. That builder passes GeneralUtilsHolder.getGeneralUtils().getCurrentDateInt() as the date, so every entry is dated today no matter which day the user is on. This is the real bug.

The fix in the builder is to ask for the selected date instead, through GeneralUtilsHolder.generalUtils.getSelectedDateInt(). I probably shouldn't give the builder an extra date parameter threaded from the callers. The sibling save-to-diary task reads the selected date from the same holder for its day refresh, its DiaryDayContract.dateUri update and its broadcast extra. Keeping one source means the entry date and the refreshed day can't drift apart. Reading it inside the builder also keeps all entries from one call on the same day, assuming the selection doesn't change mid-run.

The rest of the file is adapting to the current APIs without changing behaviour. On Meal, getMealItems() is replaced by itemArray(). On Recipe, getPortionById is replaced by getPortion. The checked item and identity now use explicit getters: isChecked, getMealId, getWeightGrams, getIdentity, getFoodId, getPortionDescription, getType, getKey, getQuantity and getPortionCount, plus getDisplayTitle and getSubtitle on the identity. I'm dropping the ?: ArrayList() fallback on the meal items, which assumes itemArray() never returns null. I still need to confirm that before relying on it.

Several edge cases need to keep their current handling. getServingDescription() can be null, so the ?: "" fallback stays. getPortion can return null, and then the original portion id and amount pass through unscaled. getPortionDescription().toString() still turns a null into the string "null", exactly as before. I'm not fixing that here. For search results, imageUrl, ordinal and sequenceNumber are still overwritten after the entry is created, and the type check still uses reference equality on the enum. The first loop still post-increments currentSequenceId, while the second passes it without incrementing. I'm leaving that as it is.

Tests should pin several things. The date passed to MealPlanEntry.create must be the selected date, not today's, which means testing with a selected day different from today. Unchecked items must produce no entry. A found portion must scale the amount by defaultAmount and swap in its id. A missing portion must leave both untouched. A brand must be followed by a single space, and an empty brand must be omitted. SearchResult items must carry key, quantity and portionCount into imageUrl, ordinal and sequenceNumber. I also need to check the other callers of getCurrentDateInt, which probably need the same review.